The server-event handler in ProfileScreen3 is hard to read. It matches event codes written as hex literals, while the comments and other numbers nearby are decimal. The row highlight colour sits in a single-letter variable. The update acknowledgement payload is named "response2". One counter is declared as zero and then overwritten right away. I want this handler cleaned up so the code says plainly what each value means. Behaviour must stay exactly the same: the same events handled, the same menu rows, colours, action codes and progress-bar resets.

handleServerEvent switches on event.code with cases 0x267 and 0x269. The profile reply case clears the menu. On a zero result it works out the character type from response.characterIndex minus 1011 and falls back to a default based on Dance.gender. It then adds rows for rank, honor, wealth, region and mood, with action codes 2264, 2256, 2251 and 2253. The rows with action codes use a colour held in c, which is 0x44b3ff when owner is true and 0xffffff otherwise. The second case casts the payload to ScoreRecord as response2, calls getClass on it (probably just a null check), resets the progress bar and refetches the own profile. Nothing here is broken. The cost is readability: the hex event codes don't match the decimal 1011 and action codes around them, and c and response2 say nothing.

I'll write the cases as 615 and 617, which are the same values as 0x267 and 0x269. I'll rename c to actionColor, because it only colours rows that carry an action code. I'll rename response2 to updateAck, because the comment after it says the case handles an acknowledged update. The "int n = 0; n = ..." pair becomes one declaration with the subtraction as its initializer. n is still reassigned from GameCanvas.beatFirst afterwards, so it stays a plain local. I'm keeping the getClass call, since removing it could change how a null payload fails. The colour literals stay hex, because colours read naturally that way.

No other file needs to change, because every rename is local to this method. A test should drive both event codes through the handler and confirm it behaves as before. For an owner and a non-owner, it should check that the menu rows, action codes and colours are the same, that beatFirst gets the same value including the gender fallback for negative indices, and that the progress bar is still reset on both success and failure.